Several places in this activity code, and in the SmartTabLayout wrapper, pass bare integers to Android and library APIs: the show-as-action mode, the action bar home item id, the permission-granted result, the over-scroll mode, and the tab indicator interpolator. The only thing explaining each number is a comment next to it, so the code is hard to read, and a comment could drift from the value it describes. I want each of these spots to name its meaning through the platform's or library's own named values. Behaviour must stay exactly the same.

Right now the code compares and passes raw numbers. `onOptionsItemSelected` checks the item id against 16908332 and relies on a comment saying that is `android.R.id.home`. The options-menu setup reflectively invokes `setShowAsAction` with 1, explained as SHOW_AS_ACTION_IF_ROOM. The permission callback tests `grantResults[i] == 0` for PERMISSION_GRANTED. The recycler view setup calls `setOverScrollMode((int) (2))` for OVER_SCROLL_NEVER. In the tab wrapper, `setIndicationInterpolator` calls `SmartTabIndicationInterpolator.of(1)` or `of(0)`. None of this is broken. The problem is that the real meaning lives only in comments.

My fix is to reference the named constants directly: `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `android.content.pm.PackageManager.PERMISSION_GRANTED`, `android.view.View.OVER_SCROLL_NEVER`, and `SmartTabIndicationInterpolator.LINEAR` and `SMART`. Once the names are in the code, the comments that only translated numbers can go. I keep the part of the permission comment that says something else: one event is raised per permission, and both arrays are expected to have the same length. I rewrite the interpolator comment in terms of linear and smart. I keep the reflective `getMethod("setShowAsAction")` call as it is, along with its SDK_INT check. It also seems fine to reference the static constant in that guarded block. That is probably because Java inlines compile-time int constants, so no field lookup happens on old devices, but I should confirm this still compiles against the project's target SDK. For the library, I need to check that LINEAR and SMART are the same instances that `of(1)` and `of(0)` return, so the change is truly no-op.

The edge cases are unchanged. A null or differently-cased interpolator string still falls back to smart without throwing. A denied or unexpected grant value still maps to false. A test should pin down that the home item raises `activity_actionbarhomeclick`, that each permission result maps to true or false the same way as before, and that "linear" versus anything else picks the same interpolator as before.